The member card tests leave two risks open. First, each SMS invitation sent from a member's card may register another listener for the send report. Nothing checks that repeated invitations leave only one listener, or that closing the card removes it, so leaked or duplicated listeners would go unnoticed. Second, nothing covers a member whose server record has no coordinates. Such a member must still download through the site tab and open on a normal card with its name and phone. I want tests that pin down both behaviours.

The existing card test opens the creator's own card. It checks that the site phone row offers an invitation, then follows the WeChat path to the "积分+" toast. It builds that activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That is enough for clicking, but the test cannot close the card. To check what happens when the card goes away, I need to keep the ActivityController and call destroy() on it. So the first change is to hold the controller as ownCard and take the activity from it.

After the WeChat check, the test runs the SMS path twice. Each time it clicks the invite view, picks the camera button on the GetPhotoView dialog, which is the one labelled 短信邀请, and confirms the follow-up dialog with confirmDialog(). The send report is broadcast under the "SENT_SMS_ACTION" action. I can count registered receivers with shadowOf(app).getReceiversForIntent on an intent with that action. After two invitations the count has to be exactly 1: the card should wait for one report at a time and not stack a receiver per send. After ownCard.destroy() it has to be 0. Doing two sends, not one, is the point. A single send would pass even if every send added a receiver.

The second concern is a member the server stores without coordinates. The card probably parses posXY for a map or distance. An empty value could throw while the member is stored locally or while the card is built, so the test has to cover both the download and the display. I register and log in the creator, then create a site through METHOD_POST_SITE_REG_TASK. I blank the creator's posXY on the fake server and switch to wifi. Setting up AppMainActivity lets the site tab download the member the way a real user would get it, rather than inserting a row into the local database by hand. Inserting by hand would skip exactly the parsing path that might break.

The fake server's store doesn't seem to offer a way to change one field of one member. I reach into it with ReflectionHelpers in a small helper, serverMember. It takes the "sites" map from server.store(), looks up the site, walks its "members" list, matches on "name", and sets the given field. I keep this inside the test class instead of widening the fake server's API just for one case. If no member matches, the helper throws an AssertionError, so a renamed field or a failed registration fails loudly and does not leave the coordinates untouched.

The assertions for the second test stay deliberately modest. The card's member-name view must show CREATOR_NAME, and phoneRow must find a row for SITE_PHONE. Together these show that the card opened on the right member and rendered its contact data with no position. I don't assert anything about how a missing position is shown, since that is a display choice and not the failure I'm guarding against.

I also need new imports: AppMainActivity, ActivityController, ReflectionHelpers and java.util.Map. Nothing in the production code changes here. If the receiver counts or the coordinate-less card fail, that points to a fix still needed in the card itself.